Two scoring bugs on the table. Tapping a card that no column can take leaves the board unchanged, yet the move counter still goes up. Also, a pile whose king-to-ace sequence runs down through face-down cards is treated as a finished set: it goes to the solutions and awards gems even though some of those cards have never been turned over. A tap that does nothing should count nothing, and only a fully revealed king-to-ace run should be solved.

In the touch-up handler, a gesture under the drag threshold is a tap. It calls moveToFoundation and then countMove no matter what happened. moveToFoundation has no return value. It quietly does nothing for a state-5 card, and it also does nothing when no column accepts the card. I'll make it return whether a column took the card, which at the end means col >= 0. The state-5 exit returns false. Any other early exit in the method's body needs a look so that it also reports honestly. Then the tap path counts a move only on true. That keeps the decision about what happened inside the method that knows.

removeCompletedSets accepts any pile whose getRunLength is 13. That length evidently doesn't care whether cards are face-down, so face-down cards can fill out a run. I could change getRunLength itself, but the tap auto-move uses it to rank columns, so that change would reach further than this fix needs. Instead I'll also require the deepest card of peekCards(13), index 12, to be in state 3, face-up. Face-down cards sit beneath face-up ones, so if the king is face-up the cards above it probably are too. The doc comment should say "a face-up king".

The tests should pin both cases. First, lay five face-down cards under seven face-up ones and drag the ace on to complete the sequence. Then there should be no solutions, the pile should still hold 13 cards, the king should stay in state 4, and gems should be unchanged. Second, put one card in each of ten columns so nothing fits, and tap one. The card should stay put, moves should stay 0, and the label should read "Moves: 0".